On the home carousel, tapping a slide can open the wrong item's detail page. This happens whenever one of the image paths from the server is empty or invalid: that slide is skipped, but the shop id list handed to the click handler is not, so every later slide opens the item meant for the slide before it. Separately, once the carousel is closed (for example when the screen is left), it never starts turning again. Taps must open the slide's own item, and turning must resume.

In initPictureSwitcher, each path in temp is checked with StringCheck.isValid, and only valid ones become a SwitcherView in CarouselList. The indicators already follow CarouselList.size(). However, LunBoUtil_Home is built with the full shopidlist. So after a skipped path, page positions and id positions stop matching, and a tap on a later page probably starts TreasureDetail for the wrong shop. The fix that fits the existing loop is to collect a parallel shopids list there: add shopidlist.get(i) at the same moment the view is added, and pass that list to the helper instead. I prefer this to cleaning the input arrays first, because the skip decision then lives in one place, and the comment can say the ids are dropped together with their paths. One thing still needs a look: shopidlist.get(i) assumes shopidlist has at least as many entries as temp.

The second problem is in closeLunbo. It closes the helper and then sets lunbo to null. Because only the first call to initPictureSwitcher creates the helper, startTurning has nothing to start after a close unless a new helper is built. I will keep the helper and only call close(), so that startTurning can restart the timer, and I will correct the Javadoc to match. A test should pin down two things. First, with one invalid path in the middle, tapping a later slide opens the detail for that slide's own id. Second, after closeLunbo and then startTurning, the carousel advances again.